The program data layer no longer builds against the current slot and event entities, the program API and the shared result utilities. Several fields and parameters were renamed, slot dates are no longer plain strings, and result checks are now function calls. I want the network repository, and the repository that sits on top of it, compiling again with the same behaviour. Today a classroom event is still rebuilt from its chosen slot, and program widgets are still fetched in a single batch.

For events that have a `classroomId`, the network repository copies the chosen slot onto them. It puts the slot's `_id` into the event's `id`, picks WEBINAR or CLASSROOM from `slot.virtual`, and routes the slot's location to `virtualLocation` or `location` so that exactly one is set. Those names no longer exist. The slot now exposes `id` and `isVirtual`. The event holds the slot reference in `synchronousEvent` and the two location fields as `url` and `address`. The slot's start and end dates are probably a date type now and no longer strings, so I convert them with `toString()` to fill the event's string fields. I keep the `takeIf`/`takeUnless` pairing on `isVirtual` so the exactly-one-of rule still holds. The name, message, team and medias copies stay as they are. In the batch widget call, the backend's named argument is now `programIds` and not `body`.

The repository above needs matching fixes. `Failure` needs an explicit type argument in the initial map, and `isFailure` is now called as a function. The widget lambda gets a named `programId` parameter so the lookup no longer uses the implicit `it`. `setDownloaded` now passes `downloaded`. Tests should cover three things. A virtual slot yields WEBINAR with `url` set and `address` null, and a classroom slot yields the reverse. The slot id ends up in `synchronousEvent`. The date strings come out in a format that downstream parsing still accepts; the `toString()` output probably needs checking against what was stored before.